The onboarding attribution object does not build: its logging calls use method names the shared logger does not provide, and it relies on a broadcast manager, the logger and a user profile type without importing them. The AppsFlyer debug dialog also points at a helper class and method names that do not match that object. Both should build and behave as before, so the dialog can show and switch attribution.

The attribution object, OnboardingChallengeStepFragment, holds the AppsFlyer conversion listener. It logs each app-open attribution entry and records the first launch when is_first_launch is true, then sends a firstAppLaunch broadcast. When af_channel is "share" it marks the user as recruited and looks up the referrer from af_referrer_customer_id, falling back to customerID. The logic is fine. It fails to build because it calls AppLogger.debug and AppLogger.info and never imports AppLogger. I think the logger in common names these methods log and logInfo, so I will change the calls to match instead of adding aliases to the logger. The file probably also uses LocalBroadcastManager (through the sendBroadcast helper) and the user profile type from o. I will import them under the names the body already uses, BroadcastSender and PlayerProfile, so the body stays as it is.

The debug dialog imports common.AttributionHelper and a binding from common. Neither matches where the code now lives. I will import the object from o under the alias AttributionHelper and use the binding from o. Then I will change the dialog's calls to the object's method names: getAttribution, getAppsFlyerUid, checkFlag, status and sendStatus. Other callers may use the old names too and still need a look. A test should check that the dialog message keeps its "key: value" lines followed by Uid and Is Recruit. It should also check that only "Organic" or "Non-organic" selects a radio button, and that the first-launch and share branches still log and broadcast as before.